The cash-withdrawal history screen passes the page number, page size and status to the presenter in an order that does not match what the presenter and model contracts declare. The request should get the page, the size and the status filter each in its intended slot, so paging and filtering work.

The fragment's `onLoadPage(int page, int index)` callback calls `mPresenter.getCashHistory(page, index, status)`. `IBaseCashHistoryContract` declares that method, on both Presenter and Model, as `(type, pageNo, pageSize)`, and its doc comment says type comes first. Read against that contract, the page number lands in `type`, the page size in `pageNo`, and the status in `pageSize`. The name `index` adds to the confusion, because the value it carries is a page size, as the income-detail fragment shows when it assigns the same argument to `page_size`.

I could reorder the call to match the contract. But every caller thinks in page, size, status, so I would rather make the contract `(pageNo, pageSize, status)` and rename the callback parameter to `pageSize` in both fragments. The presenter and model implementations, and anything that builds the request from them, need a look so the arguments map onto the right request fields. A test should check that the first load sends page 1, the configured page size and the selected status, and that a first-page load still clears the adapter.